A row that has no stored type (its RowType is null in the database, as older or imported data can leave it) does not get the usual menu when its icon is clicked. It should be treated like any other row: offer "Add item to row", and editing it should still work.

Where the home screen builds a row's options menu, the code probably reads RowType and branches on the known values. A null column then comes back as something that matches no branch, so the normal entries such as "Add item to row" are dropped, or the row is taken for a special kind. The fix belongs where that type is read: a missing type should fall back to the ordinary row kind, not be guarded at each menu entry. I still need to check the other places that read RowType, such as the edit form and saving, so they agree.

To test it, I reuse the existing editing flow in HomeEditingTest. Before clicking the row icon, I open the app's database file directly with SQLiteDatabase.openDatabase at getDatabasePath(db.getDatabaseName()) and set RowType to NULL for the movies row. The app's own API probably offers no way to store a null type, and I'd rather not add a test-only setter. I use try-with-resources so that connection is closed before the app reads again. The test then asserts the menu labels include "Add item to row" and carries on with "Edit row", so editing and saving are also covered for an untyped row.